Several classes in app.core and the activities route simple string building and the saved-user lookup through OutlineHelper. This hides plain logic behind an opaque helper that takes an unclear literal argument. The wanted outcome is that these spots read directly with plain Java and shared user-session code, with the same behaviour as before.

In DeviceIdListener the multi-line ID text starts with OutlineHelper.newBuilder("support: ") and then chains append calls up to toString(). Those calls look like an ordinary StringBuilder chain, so the helper adds nothing here. A plain new StringBuilder("support: ") keeps the same text: the support flag, then UDID, OAID, VAID and AAID, each on its own line. With that change the OutlineHelper import can go. Other places use the helper in the same way. ProtocolUrls can use plain concatenation, which is still evaluated once when the class loads. UserSession.hasOrderType can use a StringBuilder.

The activities read "SP_USER" through readJsonFromSp with a default UserInfo and an odd literal argument whose purpose is unclear. I'll point them at UserSession.getUserInfo instead, which parses the stored JSON with GsonUtils and falls back to the JSON of a new UserInfo. One edge case stays: if parsing returns null, the method throws. A test should check that the listener's output string keeps exactly the same line order and labels, including "true"/"false".